When a file transfer ends at once, for example because the server immediately reports that a file has expired, a caller of `get()` on the request never receives its DONE or ERROR event and waits forever. Callers should always get that outcome, however fast the server answers.

`get()` listens on `RxFileBus` for the request's DONE or ERROR event and calls `start()` from `doOnSubscribe`. That hook runs when the upstream hands down its disposable. With a subject-backed bus, that is probably before the observer is actually registered to receive events. A transfer that finishes within `start()`, such as an expired file answered at once, therefore posts its event before anyone is listening. The `take(1)` then never fires. I want `start()` to run only after the bus subscription is fully in place.

Merging the filtered stream with a `Completable.fromAction(this::start)` does this. `mergeWith` subscribes to the bus observable first and then to the completable. The completable finishes as soon as `start()` returns, so the merged stream still ends when `take(1)` delivers the single event. If `start()` throws, the error still comes through the stream. I only change the order of subscribing and starting. A test should show that a request whose outcome arrives synchronously still delivers exactly one DONE or ERROR event to `get()`.